The home screen tests stop before two behaviours that matter to users. The scene test shows that a scene with the air conditioner on turns it on when run, but nothing checks that the scene can then be edited and deleted. The weather test grants location permission to the app before signing in, so it never covers a first-time user who has to agree to the location request. The scene test should go on to edit the scene, with a device added and a new name, save it, reopen it, and delete it. The weather test should walk through the real permission prompt.

The scene test signs in, builds a scene with the air conditioner switched on, runs it, and checks in the success dialog that "Air conditioner" succeeded and that appliance 0xAC now has power. It ends there with the dialog still open. I want the same test to continue through the scene's lifecycle, so I rename it to say the scene is also edited and deleted. The first step is to close the result dialog by tapping operation_ok, so the scene list can take taps again.

For the edit, I tap rl_normal on the first list row and pick up the next activity with AppRunSupport.next(). In its layout_container recycler view, the last child is probably the "add device" entry, so I tap it. That opens a picker where I choose the first child and press tv_next. Robolectric does not send activity results back by itself, so I pass the picker's result to the edit screen with shadowOf(edit).receiveResult, using the picker's intent, result code and result intent. Renaming follows the same pattern: tap tv_name, type "Warm up" into et_name, confirm with layout_top_right_text, and feed that result back too. Before saving I check that the edit screen's texts contain "Warm up", "Air conditioner" and "Dehumidifier". I assume the first item in the picker is the dehumidifier; that needs a look at how the fixture orders devices. Saving through tv_save shows a CommontTipsDialog, and I wait until it is showing before tapping confirm_btn. Then I wait until the first row's tv_name reads "Warm up", because the list refreshes asynchronously.

To confirm the edit was stored and not only held on screen, I open the scene again and check for the same three texts. Deleting uses layout_top_right_text on that screen and then confirm_btn. The end state I check is ll_no_scene on the scenes view becoming visible. I use await for this rather than an immediate assertion, since the deletion probably goes through the same asynchronous path as the save.

The weather test currently grants fine and coarse location to the application before signing in. Its first weather tap is explained as "agreeing to the location", but with the permission already granted the real prompt is never exercised. I reorder the test so it signs in first and the first tap on weather_window_view brings up the app's rationale dialog. I tap confirm_btn there. That leads to the system request, which I expect to come from PermissionX; I read it back with shadowOf(home).getLastRequestedPermission(). Only then do I grant the permissions through the application shadow and call home.onRequestPermissionsResult with the recorded request code and permissions, plus PERMISSION_GRANTED. This is what Android would do after the user agrees. That call is why PackageManager and ShadowActivity are now imported.

The grant has to happen before the result callback. PermissionX probably checks the real permission state again when it handles the result. I pass a single PERMISSION_GRANTED value in the results array even though two permissions were granted, and that may not match how PermissionX reads the results. If it checks each result, the test could break, and I will need to check that when I run it. After the grant, the simulated location at 48.14, 11.58 and the °F check stay the same. The second tap that opened the details is now the only tap left, so I remove the extra one and update the comment.

Together the two tests should pin down three things: an edited scene keeps its new name and its added device after reopening, deleting the last scene brings back the empty state, and weather loads only after the rationale is confirmed and the permission is granted.